In the device menu's device-info detail view, a newer firmware version can appear while the user is there. Today only the "latest version" message closes the pending dialog. The "new version" message is ignored, so the user stays on a spinner with no way forward. When an update is available, the OTA update flow should open automatically.

The message handler in ComMenuDeviceUI switches on message.msgType. It handles only MSG_TYPE_UPDATE_LATEST_VERSION: when the detail view is visible, it closes the dialog. A MSG_TYPE_NEW_VERSION reply falls through with nothing done, so the check-update spinner probably stays open and no OTA is offered. I'll add a branch for it with the same visibility guard, so that a reply arriving after the user leaves the detail view does nothing. The branch closes the dialog and records the OTA path and version from the message using ToolUtil.setPublicOTAPathAndVersion. It then sets UIModuleCallBackInfo.isCanOTANow and calls onClick with device_check_update. I reuse the existing click path rather than duplicating the navigation code. The flag presumably makes that click open the OTA screen instead of starting another check.

I still need to check how onClick uses isCanOTANow, and where the flag gets reset, so a later plain check isn't mistaken for an OTA. A test should cover three cases. With the detail view visible, the new-version message opens the OTA screen with the stored path and version. With the view hidden, nothing happens. The latest-version message behaves as before.